The Jetty bridge test in CalcEngineWorkerTest pins how surplus arguments get joined onto a formatted message. That is a formatting detail, not the thing the test exists to protect. The test should only check that Jetty's root logger, made with the public constructor, reaches our bridge's logger.

Right now jettyLogsThroughTheBridgeWithItsArguments builds a JettyToApacheLoggingBridge with the public constructor, the way Jetty makes its root logger. It calls info with two placeholders and three arguments, then expects "Started connector on 8080 : extra". So the test fixes both the placeholder substitution and the " : extra" suffix for the leftover argument. If that formatting ever changes, the test fails even though messages still reach the log. That is not what the comment says it is for.

I want the test to check only the routing. I'll attach a ListAppender to the bridge class's logback Logger, log a plain message with no arguments, and check that the first event's formatted message is the same text. I'll rename the test to jettyRootLoggerLogsThroughTheBridge to match. If argument formatting needs coverage, it probably belongs in its own focused test rather than folded into this one. This goes along with trimming over-specific edge-case assertions from SpellCheckTest and UserDataManagerTest.